Beacons with a 0.x hardware version below 0.9 are misclassified. A version like 0.8.9 should be treated as the base version, like 0.9.7, but today it lands in a newer version branch and gets the wrong protocol handling. Separately, one write-result path in the GATT callback tells the caller the operation succeeded when it should report failure. Both need fixing so apps configure older hardware correctly and get honest results.

The hardware-version handler takes the first x.y.z in the string and tests the branches in order. The base test requires major 0, minor at most 9 and patch at most 7, checking each part on its own. So 0.8.9 fails because 9 is not at most 7, even though 0.8.9 is older than 0.9.7, and it falls through to a later branch. I'll make the test a real ordering: major 0 and either minor below 9, or minor exactly 9 with patch at most 7. The other branches stay as they are. I'll add 0.8.9 to the examples in the comment. A test should check that 0.8.9, 0.9.7 and 0.0.0 give VERSIONBASE, that 0.9.8 still gives VERSION0_9_8, and that 1.2.0, 2.1.5 and 3.0.0 map as the comment says.

In the later branch, after pollCallback returns a non-null callback, the code calls onOperation(true, null). As far as I can tell from its context, this path handles a rejected or unsuccessful write, so it should report failure. It should use the same MTException(62009, "Failed") that MTConnectionHandler gives for rejected writes. I still need to confirm the exact condition guarding that branch. In MTConnectionHandler I'm guarding the 62009 failure calls against a null operationCallback. I'm also making the 25 s OTA runnable return early once otaInProgress is already cleared, so a finished DFU is not later reported as a failure. A test should check that this branch delivers false with code 62009.